If a player dies during a Satanael stampede, the leftovers are not cleaned up properly. After respawning, the stampede attack boost can come back, or the post-stampede weakness can be applied, even though the skill is already off. Wrath decay also misbehaves on the new body. Death should end the stampede completely, leaving no boost, no later weakness and no odd decay timing.

The death/reset path already removes the SATANAEL_COMBAT effect, strips the stampede and weakness modifiers, and untoggles the skill. It leaves the stored timing entries in the instance tag untouched: TAG_STAMPEDE_START, TAG_STAMPEDE_END and TAG_WEAKNESS_END. Those tag entries survive respawn, so whatever reads them later probably reapplies the boost or schedules weakness for a stampede that no longer exists. I'll remove those three keys in the same place and call markDirty so the change syncs. I'm clearing the keys rather than resetting them to zero, because a zero value could still look like a valid tick. The null check on getTag avoids creating a tag that isn't needed.

The second problem is the decay timer. TAG_LAST_COMBAT_TICK holds entity.tickCount, and a respawned entity starts counting again from a low value, so the stored tick can be ahead of currentTick. When lastCombatTick is greater than currentTick, I'll treat it like a missing record. That means setting both the last-combat tick and TAG_LAST_DECAY_TICK to now, so decay waits a full timeout. The test should die mid-stampede, respawn, tick past the stampede and weakness windows, and then assert that the attack modifier and the weakness effect are both absent.